Closing a rewarded ad twice crashes the app, because the second close finds no ad info. The closed WebView is never destroyed, so it leaks. Showing an ad while a dialog is already open, or after the ad info is gone, also crashes instead of reporting a display failure.

Right now closeDialog blanks the current WebView, removes the "Android" interface, calls clearAd(), and then reports onAdClosed(adInfo!!) before nulling adInfo. A second close reaches adInfo!! after it has been set to null and throws. I capture adInfo at the start and return early if it is null, so a repeated close does nothing. I also keep a local reference to the WebView before clearAd() runs and destroy it afterwards, so the released view is actually torn down. The close is then reported with the captured info.

In the show path, the check after the delay only looks at isLoaded. A show while a dialog is already up gets through that check. I add a check that currentDialog is null and report AdNotReady with adInfo or the fallback config.wildAdInfo, so nothing is force-unwrapped. Tests should check that a double close fires onAdClosed once without crashing, and that a show during an open dialog fails cleanly.